On the drug brand list screen, a kind's drugs do appear, but they do not sit inside the screen's pull-to-refresh frame, so pulling down probably does nothing for them. The drug list should live inside that frame and be visibly laid out in the list itself.

Today the brands test opens DrugBrandListActivity with code X010101 and waits until the decor view holds "阿司匹林肠溶片" and "氯吡格雷片". That check passes wherever the rows end up in the window. It cannot tell whether the drugs are inside swipe_refresh_layout, or whether rv_drug actually shows them after layout. The cause probably lies in how the screen's layout nests rv_drug relative to the refresh layout, or in where the activity puts its rows. I still need to look at the layout and the activity before deciding which to fix. Since the complaint is about the user-facing frame, I'll fix the structure and not loosen the test.

The test should then pin down two things. First, that the refresh layout itself holds "阿司匹林肠溶片". Second, that once rv_drug is forced through TestApp.laidOut, it shows "氯吡格雷片". Forcing layout matters because Robolectric may not measure the list on its own, and an unmeasured list would show nothing. Both checks can run right after the existing wait, because the data has already arrived by then.